The side menu's "fly" (直购) category row is hidden today, and the category screen only knows the dress, accessories and beauty categories. Users should be able to open the fly category, category 305, both from the menu and from links to its category page. Once there, they should be able to switch between all four categories from the header popup, just as they can with the other three.

At present MainActivityTest expects layout_menu_category_fly to be GONE when the category list is empty. Its menu loop only clicks dress, acc and beauty and checks that each launches CategoryActivity with category_num 0 to 2. URL interception maps category links such as 201 to a category_num, but nothing maps 305. CategoryActivity.setCategory builds rootCategory from exactly three entries, and its doc says category_num must be 0 to 2 or getCateName throws. So the fly row cannot be shown until there is a fourth entry. I add "305" as index 3 rather than giving it a separate path, so category_num, the popup position and the list stay aligned. Its name comes from pref.getCategoryFlyName(), falling back to R.string.category_fly when that is null. The menu row becomes visible and passes index 3. The URL handling probably needs 305 mapped to 3, which still needs a look.

In this test file I drop the GONE assertion for the fly layout and add it to the categories loop as index 3. I also assert that shouldOverrideUrlLoading on the category/305 URL starts a screen with category_num 3. CategoryActivityTest should expect four popup rows and a fly round trip: open 305 from the menu, switch to Dress via row 0, then back via row 3.